The success handler for sending an email verification code wraps every binding access in an explicit cast to VerifyCodeBinding and casts its already-typed String argument to String again. The sibling callbacks for phone, SMS and resend flows have the same clutter. The casts add nothing, make long UI-update lines harder to read, and hide what the handler actually does. I want these callbacks to read plainly, accessing the binding's views directly. What they do on screen must stay exactly the same: the toast, the sent-to message, the countdown when a timer exists, and the resend and tip view states.

In SendCodeCallback.onSuccess, the String parameter is assigned to a local through a (String) cast. Every call to PhoneNumberVerifyActivity.getBinding is wrapped in a cast to VerifyCodeBinding before touching tvSentVerification, tvResendTxt or tvCountdownTips. The handler posts the send_code_success toast and fills the email_verify_info text with the masked email. It starts the email timer only when getEmailTimer returns non-null. It then makes tvResendTxt visible, disables it, recolours it to kyc_default, and shows tvCountdownTips. Dropping the casts only compiles if getBinding is declared to return VerifyCodeBinding. I need to confirm that accessor's signature, and adjust it if it returns a wider binding type, because the sibling callbacks depend on the same thing.

I am keeping the change to removing the casts and nothing more. The handler also reads this.activity into activity2 through activity5, which all hold the same object. Folding them together would be tidier, but it widens the edit for no behavioural gain, so I leave them as they are. The null check on the timer stays exactly as written. The other views are still updated when there is no timer, and every call keeps its order. The same cast removal goes into PhoneVerifyCallback, PhoneVerifySendCallback, ResendCodeCallback and PhoneSmsCodeSentCallback, which repeat the pattern for their views, including audioCode. Once no cast remains, the VerifyCodeBinding import in these files is probably unused and should be checked.

Since the behaviour should not change, a test should pin down the observable result of onSuccess. The toast text should be the send_code_success string. tvSentVerification should carry the formatted, masked email. When a timer exists it should be started, and when getEmailTimer returns null nothing should throw. In both cases tvResendTxt should end up visible, disabled and kyc_default-coloured, and tvCountdownTips visible.